The test that checks the list of all topics builds AllTopicActivity straight from its class. It never goes through the trends home tab, which is how a user actually reaches that list. The test should start from the trends tab, tap the "all topics" entry there, and open whatever page that tap asks for. A broken link or wrong intent would then fail the test, not slip past it.

Today allTopicsAreListedWithTheFollowedOnes calls Robolectric.buildActivity(AllTopicActivity.class) with no intent. That only shows the activity works when started bare. It says nothing about whether TrendsHomeFragment's entry actually launches it, or with which extras. The class comment does not yet say the all-topics list comes from the trends tab, but the test should follow that path. To do that I host TrendsHomeFragment in the plain AppCompatActivity from DynamicTestSupport.host(), added to android.R.id.content with commitNow. I let the main looper idle so the fragment's views and requests settle, then click R.id.all_topic_lin. I take the intent from shadowOf(home).getNextStartedActivity() and pass it to buildActivity, so AllTopicActivity gets exactly what the tab sends. If the click starts nothing, the intent is null and the test should fail there, which is the regression I want to catch.

I avoid starting the main app activity, since the support comment says the trends part is wired by hand. A bare host plus the fragment keeps the setup small. The imports needed are shadowOf, AppCompatActivity and TrendsHomeFragment. The existing assertions still pin down three recommended topics in all_topic_recommend_rcv. I update the class comment to say the all-topics list comes from the trends tab.